The second step of profile creation no longer builds against the shared bottom-menu, API-callback and profile-body classes it uses. Their signatures have moved on. Selection listeners now receive a read-only list. Callbacks may receive no activity. The menu is typed by its item. Item labels can be null. The profile body names the Chinese-speaking field differently. Until this screen matches them, the app cannot be built. Users must still be able to pick education, certificates, Chinese ability, industry, position and how they heard of us. The chosen Chinese ability must still reach the uploaded profile.

CreateProfile2Fragment opens several BottomMenu pickers: hear-us, the contract-info lists including certificates, Chinese ability, industry and position. Each picker has an anonymous OnSelectListener whose onSelectItems override takes a MutableList. The picked items go into setOptionByType and processCertificate, which also take MutableList. The industry and position lists, and the contract info, come from Api calls with ApiCallback objects whose onResponse declares a non-null TeacherBaseActivity. On save, the screen builds the profile and passes the tvChineseAbility text as chineseAbility. The showChineseAbility menu is typed as a raw BottomMenu.

The shared types now declare different signatures. OnSelectListener<T>.onSelectItems takes List<T>?. ApiCallback<T>.onResponse takes TeacherBaseActivity?. BottomMenu is generic. BizSelectBaseDataAdapter.getItemText returns String?. The profile body's parameter is called speakChinese. Kotlin does not accept an override whose parameter types differ from the base, so every listener and callback here breaks the build. The named argument chineseAbility also no longer resolves.

I will make each override match the new signatures exactly. That means List instead of MutableList, a nullable activity, and String? from getItemText. I will type the Chinese-ability menu as BottomMenu<String>, and pass the tvChineseAbility text under speakChinese. setOptionByType and processCertificate take List as well, since they only read the selection, so the listener's list passes straight through without a copy. I could instead wrap or cast the data back to MutableList, or keep overloads. That would add noise and imply mutation that never happens. Matching the base types is the smallest correct fit.

Behaviour should stay as it is. super.onResponse is still called with whatever activity arrives, now possibly null. Nothing after it in these callbacks dereferences the activity, but I will check each body. getItemText now returns industry.name and position.name unchanged, even if null, instead of forcing a non-null String. The single-choice listeners still read data[0] after only a null check, so an empty list would still throw, exactly as now. industry = currentIndustry?.name!! and position!! on save keep their current behaviour too. The code -1 "Other" entry in the industry and position lists is untouched.

The same signature moves reach other screens. InterviewResultActivity has a raw OnSelectListener with MutableList<*> and a non-null getItemText. CreateProfile1Fragment uses listeners declared with nullable type arguments and abstract-class constructor calls, and raw ApiCallback usages. CreateProfileActivity has callbacks with a non-null activity, and sets step 1's listener through profileListener, which it now has to do through setProfileListener. All of these need the same treatment for the module to build. The profile body and any server mapping behind speakChinese still need a look, to confirm the value lands in the same request field as before.

The first check is that the project builds. A test should then pin down a few behaviours. Picking an item in each menu sets the matching TextView text and field. Picking several certificates yields names joined by newlines and codes joined by commas. A null selection gives empty strings for certificates and leaves the other fields alone. The built profile carries the tvChineseAbility text in speakChinese. A callback invoked with a null activity still delivers the industry and position lists into their menus.